The journey tests press buttons and rows by calling performClick() directly on the view, which is not how a person's tap reaches the app. Taps in these tests should travel the way a real finger's would, so the tests exercise the same path users do.

Right now the test finds the guideline screen's btnNext and the pre-contract screen's btnNext and calls performClick() on each. That fires the click listener straight away. It skips the touch path that a real tap takes, so anything that depends on real touch events, hit-testing or enabled state at dispatch time goes untested. The same pattern appears across the other journey tests, such as EGuarantorTest, SkipPaymentTest, EContractTest and SmlLivenessTest. So I want one shared helper, StartSequence.tap(view), and I'll route every press through it instead of fixing each call site differently.

In this file the change is small. Both btnNext presses go through the helper. The waits around them stay as they are: the one that scrolls the pages until btnNext is enabled, and the one that waits for the sign question dialog. The helper probably needs to run the main looper after dispatching the touch so the listener runs before the next wait. A test should still reach the NormalBottomDialogFragment after the tap.